The forced-purchase SKU row adapter refers to its layout, its child views and its "then price per period" string by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them. The row would then inflate the wrong layout, fail the view lookups or show the wrong text, and nothing would warn us at compile time.

I want this adapter to refer to its resources by name, the same way its sibling SKU adapters are moving to. It should keep exactly the same views, lookup order and text it uses today.

Right now `createItemBinding` in `ForcedPurchaseSkuAdapter3` inflates layout 2131493104 with attachToRoot false and casts the root to `RConstraintLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Only the guideline uses a symbolic `R.id.guideline`; every other child is looked up by bare number. `missingId` is updated before each lookup so the exception names the first child that is missing. Later, the sub-price text is built by formatting string 2131821468 with the symbol and price. These literals are tied to one resource table, and the compiler cannot check them.

The fix is to swap each literal for its named resource: `inc_item_forced_sku3` for the layout, `forced_sku_then_price_per_period` for the string, and `conversion_price_text`, `label_text`, `original_price_text`, `price_text` and `sub_price_text` for the ids. Each number must map to exactly the name it stands for today, even where that looks odd. The local `originalPriceText` is found through `conversion_price_text`, and `conversionPriceText` through `original_price_text`. The sibling adapters pair the names the same way, so I keep the pairing and do not "tidy" it. Tidying would change which view each binding field holds.

The other adapters import the app's `R` and use short names. This file already uses an unqualified `R` for `R.id.guideline`, and that `R` is probably not the app's (possibly a library's). Importing the app `R` could clash with it or quietly change what `R.id.guideline` resolves to. So I write `dance.fit.zumba.weightloss.danceburn.R` fully qualified at each use and leave the guideline lookup exactly as it is. It is wordier, but it cannot change which class the existing reference binds to. It still needs a look whether the import in scope could simply be switched instead.

Nothing else in the control flow should move. The lookup order stays the same, `missingId` is still set before each lookup, the root is still passed twice to the binding, and the format arguments to `String.format` are unchanged. The sibling SKU adapters (single-SKU, in-app, the first forced adapter) get the same treatment, and probably any other adapters still holding raw ids too.

A test should inflate the row through `createItemBinding` and assert that every binding field is non-null and is the intended view. It should specifically check that `originalPriceText` and `conversionPriceText` land on the same ids as before. It should also check that a layout missing one child reports that child's name in the exception. Finally, it should bind a `GoogleSkuInfo` and confirm that `subPriceText` shows the formatted per-period string with the symbol and price.